Two chat-record insert chains in IMSendHandlePresenter call methods named `h`, `r` and `a` on an RxJava `Single`. These names are unclear, do not read as standard RxJava operators, and probably stop the class from building against the library. They should use the normal operator names so the code compiles and can be maintained. Behaviour must stay the same: the insert runs off the main thread, and a result of -1 still means the insert failed and nothing is sent.

Each chain starts from a step that handles a `ChatRecordEntity` and sends a local broadcast. It then calls `.h(...)` with a `Function<ChatRecordEntity, SingleSource<Long>>` that gets `ChatRecordDao` from `DatabaseManager` and returns `insertChatRecord(entity)`. Next comes `.r(Schedulers.io())`, and the chain ends in `.a(new BaseObserver<Long>() {...})`, whose `onSuccess` checks for -1. From the argument types, `h` is a flatMap to the DAO's `Single<Long>`, `r` takes a scheduler, and `a` subscribes an observer. The names are the whole problem. The logic is already correct.

I map them to `flatMap`, `subscribeOn` and `subscribe`. `map` would not work, because the function returns a `SingleSource<Long>` and `map` would nest it. For the scheduler I choose `subscribeOn` over `observeOn`. The database insert and the earlier step both need to run on the io scheduler, and `observeOn` here would only move the observer callbacks. That would change where `onSuccess` runs and could leave the insert on the caller's thread. I also need `BaseObserver` to be a `SingleObserver<Long>` so that `subscribe` resolves to the right overload. I still need to check that.

Both methods in this class use the same pattern. Other places probably use it too, so I'll search the project for the same short names on Rx types and fix them the same way. A test should check three things: `insertChatRecord` is called on an io-scheduler thread, a value of -1 leads to no send, and a positive row id continues on the normal send path.